Video ad responses with a non-numeric width or height on a media file, such as an empty string or "auto", currently make the ad controller throw instead of skipping the size. The XML parser also still resolves external entity references in ad documents. The controller should treat unusable dimensions as missing, and parse ad documents without fetching anything the document points to externally.

Today the ad response is read through a DocumentBuilderFactory on which only setExpandEntityReferences(false) is set, so external general and parameter entities are still honoured by the parser. I want to turn both features off before calling newDocumentBuilder().parse. The whole parse already sits in a try whose catch breaks out of the parsing label. If setFeature threw there because a parser implementation does not know the feature, we would drop every ad on that platform. So I wrap the two setFeature calls in their own try and ignore the failure, letting parsing go ahead with whatever the parser supports.

Further down, the first MediaFile's width and height strings go straight into Float.parseFloat whenever they are non-null. Anything that is not a number throws NumberFormatException out of that nested block, and I still need to check whether a caller catches it. I am adding a small static helper that returns null on NumberFormatException. Then the existing guard, which needs width and height non-null and both above 0.0f, skips the aspect-ratio branch just as it does when a value is absent. I prefer this to one try around the whole block, because that would also swallow unrelated failures in the video-clicks handling. Tests should check that "abc" or "" for width gives no exception and no aspect-ratio path, that "0" still fails the greater-than-zero check, that valid numbers behave as before, and that a document declaring an external entity parses without resolving it.